The summary screen's data loading no longer builds against the account and report queries. The account totals queries now come through a Java query contract, and the summary code still calls them and the invoice report queries by argument names. It still needs to load the account totals and the invoice report for the chosen period, accounts and currency, so the screen compiles and its summary row fills in.

Today SummarizeCoroutine calls loadForeignCurrencyTotals, loadAccountTotals, loadInvoiceReport and loadInvoiceReportAll with Kotlin named arguments such as year =, month = and accountCodeArray =. The account queries are now declared in the Java interface QueryBase and implemented by the Java class AccountDao. Kotlin does not allow named arguments when calling Java methods, and the Java parameters are beginDate and endDate anyway, not year and month, so these calls cannot compile. Renaming things on the Java side would not help. Passing the arguments by position is the direct fix. The report queries through activity.reportDto probably have the same problem, so I switch those calls to positional arguments too, keeping them consistent.

With positional arguments, order is all that matters. For the account queries I match the contract: begin date, end date, then the currency for the "%" case, or the split code list and then the currency. For loadInvoiceReport and loadInvoiceReportAll I still need to check the declared parameter order, so that the "%" currency code and mBRec.periodLabel land in the right slots. A swap there would still compile and would only show up as wrong figures. activity.year and activity.month now return the start and end dates, which is what the totals queries expect as their period bounds. The totals SQL is an aggregate without GROUP BY, so it should always return a row, and the following last() call should not hit an empty list. A test should check that both branches return the expected single totals row, and that a comma-separated code list filters to exactly those accounts.